When another screen asks the app to jump to the community tab, the home screen ignores the request and stays on whatever tab it opened with. It should switch to the community page, even if the request was made just before the home screen came up, so that "go to community" actions land where users expect.

MainActivity already imports EventBus's Subscribe and ThreadMode and probably has a handler for the community-selection event. However, it never registers with the bus, so nothing is delivered to it. In onCreate it picks the opening tab from the "select" extra through radioGroup.check, and that is all. I'll register in onCreate and unregister in onDestroy, so a home screen that is still alive but in the background also reacts. The order matters: a sticky event is handed over at the moment of registration. If I register before the opening-tab choice, that choice would overwrite the community selection. Registering after radioGroup.check lets a selection posted before this screen existed win. I'll leave a comment saying so, because the placement looks arbitrary otherwise.

In the launcher test, after the splash screen hands off to MainActivity with select "1", I'll post a sticky SelectCommunityEvent. Then I'll idle the main looper, since the handler probably runs on the main thread, and assert that vp sits on item 2. Afterwards I'll remove the sticky event so it doesn't carry over to other tests.